Each device test class in the print device package keeps its own private copy of the same helpers: a solid black bitmap builder, in places a looper-driven wait, and an anonymous init listener that records connect and disconnect events. The copies can drift apart. The tests should share one definition of each.

D70Test has a private static solid(width, height). It creates an ARGB_8888 Bitmap and erases it to Color.BLACK. D30Test, D30MTest, D60Test and Mp5801Test carry the same method. D60Test and Mp5801Test probably each have an await loop that sleeps 10 ms and idles the main looper, capped at 1000 steps. Several tests also build the same anonymous PrinterInitListener that adds "connected" or "disconnected" to a list. I'll put these into one package-private final helper class in com.garvetec.print.device, with static methods. A base test class would tie the tests to one hierarchy, and not every test needs every helper.

In D70Test the private solid goes away and a static import of the shared one takes its place, so the call sites stay unchanged. The Bitmap and Color imports in D70Test still need a look, because other code there may still use them. The same swap happens in the other device tests. No new test is needed: the existing assertions must pass unchanged, which shows the shared helpers behave exactly like the copies they replace.